On the home page, the recycler models produced by HomeController can end up sharing IDs. Every section's trailing spacer has the same ID, and each banner item in a topic-streamer section gets an identical ID. Every model should get a unique, stable ID, so the list diffs and renders correctly.

The controller walks the recommend sections. In the topic-streamer branch it loops over recommend.banners and builds one TopicStreamerItemModel per banner. Its stringId is built from recommend.type, recommend.name, recommend.posId and pageName, and none of these change inside that loop. So every banner in one section gets the same ID. The spacer appended after each section that does not return early uses the constant withId("homeSpaceItem"), which collides across those sections on the page. Duplicate IDs probably make the adapter's diffing confuse or drop items, and Epoxy-style controllers usually complain about them.

I'll add $index to the streamer ID, since it is already passed to realPos for that model. I'll build the spacer's ID from recommendIndex, recommend.posId and pageName. The section index alone would be enough to make it unique. The extra parts keep IDs stable per page and help when reading logs. A test should build a page with several sections and a multi-banner topic-streamer section, then assert that all model IDs are distinct.